The selector dispatchers read their divisor from `KeyProvider`, reached as `getKey()` in some classes and `key()` in others. That provider is being retired in favour of a single shared accessor. Every dispatcher, including the stop-dialog positive-button listener, should read the value through it so the project builds and routes as before.

Today `dispatchStopDialog2` reduces the incoming method code modulo `KeyProvider.getKey() ^ 0x5652C55`. Only remainder 4058 reaches the handler, and any other remainder falls through to null. Across the package the same pattern calls `KeyProvider`, sometimes as `getKey()` and sometimes as `key()`. The value now comes from `RandomState.getKey()`. Once `KeyProvider` is no longer the source, every caller has to move over, or compilation breaks or routing diverges.

I'm swapping the import and the call, and nothing else. The XOR constant, the case label and the cast on `args[0]` stay as they are. A thin `KeyProvider` shim could forward to the new class, but it would keep two names and two spellings alive. Converting every call site to the one accessor is cleaner. The other dispatchers get the same edit, and I still need to search the rest of the project for leftover `KeyProvider` references.

A test should pin down two things:
- A code leaving remainder 4058 still invokes the dialog handler.
- Other codes still return null.